Several screens place phone calls to senders, customers and support numbers, and each one repeats its own copy of "call directly, and open the dialer if the call-phone permission is missing". These copies can drift apart. The calling behaviour should be defined once, so every call button acts the same way.

Today, in OrderExpressFragment, when senderPhone is not null or empty, the code builds an intent with the "android.intent.action.CALL" string and a tel: URI and starts it. If a SecurityException is thrown, it falls back to ACTION_DIAL with the same URI. The same try/catch pattern is repeated, with small differences, in OrderListFragment, BaseOrderListFragment, BoxView, BoxDetailActivity, WlyOrderAdapter and OrtherActivity. Some copies call startActivity on the fragment, some on getActivity(), some on a Context. Some rebuild the dial URI and others reuse callIntent.getData(). That spread is the real problem: any fix to permission handling would have to be made eight times.

I'll route every site through DeviceUtil.call(context, number). Here the context is getActivity(). The empty-number guard stays at the call site, and so does the android.net.Uri import removal. DeviceUtil still needs checking to confirm it keeps the call-then-dial fallback, and to see how it handles a null activity or number. A test should check that an ACTION_CALL intent starts when permission is granted, and that ACTION_DIAL with the same tel: URI starts when it is not.